The text-editing overlay's bottom bar should sit above whichever is taller, the on-screen keyboard or the navigation bar. TaskDispatcher cannot be passed to the standard AndroidX insets API to do this, because it implements unclear, non-standard interfaces instead of the real framework callbacks. The same gap affects rich-content commits from the keyboard, Flutter channel replies and FLAC seeking. TaskDispatcher should plug straight into the AndroidX and Flutter callback APIs. Channel outcomes should reach ResultListener and ReplyListener as plain Kotlin Result values, so these features can be wired and tested with ordinary framework calls.

TaskDispatcher switches on `kind` and `target` and implements four interfaces: `v_2`, FrameIndexer, MessageSink and MessageReceiver. Apart from FrameIndexer, their names tell me nothing about what they are. The insets callback is `h(view, E0_2)`, and it reads `listener.a.h(8).d` and `h(2).d`. Content commits go through a ChannelContext whose `source` is cast to InputContent, and the builder comes from `N_2` or `d_2` depending on the SDK level. Frame lookup goes through FrameTimeline and ByteFormat.constrain. Replies are wrapped in Outcome, UnitValue or ErrorLogger.channelFailure. None of this can be handed to ViewCompat.setOnApplyWindowInsetsListener or used as a Flutter reply, so the overlay's bottom bar cannot be driven by real window insets.

I want the class to implement the real contracts: OnApplyWindowInsetsListener, BasicMessageChannel.Reply<Any?>, InputConnectionCompat.OnCommitContentListener, and FrameIndexer as it is today. Adding adapters around the existing wrappers would keep two layers that mean the same thing. Moving to the framework types lets AndroidX and Flutter call the class directly.

The insets handler will set the bottom bar's translationY to minus the larger bottom inset of the ime and navigationBars types. The masks 8 and 2 in the current code probably correspond to those two types, but spelling them out removes the guesswork.

For content commits, onCommitContent takes an InputContentInfoCompat directly. That lets requestPermission, unwrap, contentUri and linkUri be called without casts. ContentInfoCompat.Builder with SOURCE_INPUT_METHOD replaces the hand-written SDK branch, since the compat builder chooses the platform path internally. The magic 2 in the current code is probably that same source constant. The N_MR1 permission path stays as it is. One thing to watch: `target` is currently cast to a nullable InputView but becomes a non-null View for ViewCompat.performReceiveContent. A null target would now throw at the cast, so whoever builds this instance must always pass a view.

For replies, ResultListener and ReplyListener are now `(Result<Unit>) -> Unit`. Success becomes `Result.success(Unit)`, and both the parsed-error case and the channel-failure case become `Result.failure(ConnectionInfo(...))`. That only compiles if ConnectionInfo is a Throwable, so I still need to check its declaration. Frame indexing reads sampleRate and totalSamples from FlacStreamMetadata and clamps with Util.constrainValue. When totalSamples is 0 the upper bound becomes -1, so I want to confirm the clamp still yields a sensible index.

The handleResult branches for kinds 14 and 19 and for SSL error mapping go away with the MessageSink interface. Any code that registers a TaskDispatcher as that handler needs a look, to confirm the behaviour is covered elsewhere or no longer needed. Callers that used commitContent, dispatchResponse or h by name must be updated to the framework method names. The file also needs its imports replaced with the AndroidX, Media3 and Flutter ones.

A Robolectric test should build an ImageEditView in an activity and find its TextEditOverlay. It should install TaskDispatcher(0, overlay) through ViewCompat.setOnApplyWindowInsetsListener, then dispatch built WindowInsetsCompat values. With an ime inset of 300 and a navigation inset of 48, translationY must be -300. With the ime inset at 0, it must fall back to -48. Together these pin down both the sign and the max-of-two behaviour.